Updating a contribution with a PUT to /contribuicao/{id} returns the submitted body but saves nothing. A payment confirmed through the WhatsApp flow never shows as RECEIVED on the dizimista, so contribution status can't be tracked. Updates should actually persist.

Today updateContribuicao looks up the id, and if it exists it just echoes the request body back with 200. The repository is never written, and the comment above it even admits nothing is persisted. TaxaCemiterioController's update has the same echo pattern. The fix is to set the path id on the incoming object, copy over the dizimista from the stored record, and save. The body from the client probably carries no dizimista, and a plain save would otherwise drop the link. This is why I keep the stored owner rather than merging fields one by one. For taxa, the same idea keeps grupoCemiterio. The 404 branch stays as it is.

In the WhatsApp controller test, after the contribution is created, I'll PUT {"valor":50,"status":"RECEIVED"} to its id and expect 200. Then I'll fetch the dizimista via findByNome for "Lia Zap" and assert that the first contribution's status is RECEIVED. That pins down both persistence and the preserved dizimista link. In the contribution/taxa test I'll re-read the record after the PUT instead of trusting the response.